The drag-offset lambda class has field names with triple-underscore prefixes, and its constructor parameter has the generic name mutableFloatState. That makes the code hard to read and inconsistent with how the other Compose helper classes are being tidied. The fields and the constructor parameter should have plain, descriptive names, and the drag-clamping behaviour should stay exactly as it is.

DragOffsetUpdater is a Function2. Its invoke reads the second argument as a float drag delta and adds it to the current value of a MutableFloatState. It clamps the sum into the range from -maxOffset to 0 with RangesKt.coerceIn and writes it back. The two fields are public and named ___maxOffset and ___offsetState. The constructor already calls its first parameter maxOffset, but the second is mutableFloatState. The prefixes serve no purpose I can tell, and they clash with the neighbouring classes (SwipeSettleAction, ViewModelActionDispatcher and others), which are getting the same cleanup.

I'll rename the fields to maxOffset and offsetState and the parameter to offsetState, so each assignment reads this.x = x. I'm keeping the local mutableFloatState inside invoke, because renaming it gains nothing. The fields are public, so any code that reads ___maxOffset or ___offsetState directly would break. I still need to search the project for such references. Behaviour must not change. A test should check that with maxOffset 120 and a current offset of -100, a delta of -50 gives -120 and a delta of +200 gives 0.